Collection emptiness checks across the app call com.google.gson.internal.a_2.g, a helper with an unclear name inside a library's internal package. The FM recommends binder and many other call sites should use a clearly named app-owned emptiness check, with unchanged behaviour.

Today the FM recommends binder reads the anchor for the snapped position. It builds a playlist only when the anchor is non-null and `a_2.g(anchor.songs)` is false, so `a_2.g` is used as an "is null or empty" test. The same call is spread across presenters, binders and adapters, sometimes through a fully qualified name. It ties app logic to an internal package of a third-party library, and the name says nothing about what it does. I'll switch every call site to `CommonUtils.isEmpty` from `app.util`. That keeps the checks in one app-owned place instead of inlining `list == null || list.isEmpty()` fifteen times.

`CommonUtils.isEmpty` must treat null exactly as `a_2.g` did. Several callers go on to dereference the list, or call `get(0)`, right after a false result, so that point needs a careful look. In this binder I'll drop the gson import and add `app.util.CommonUtils`. Other files need the same import where they lack it. A unit test should pin `isEmpty` down for null, an empty list and a non-empty list.